The question screens are being moved onto a reworked field-parameter model and formatting helpers. The parameter names for validation messages, the text formatter, multiple-choice options and the photo list have changed, the decimal formatter is now a plain function, and question validation is exposed as UI-ready messages. The question-type factory still uses the old names, so it no longer builds. It should compile against the new API and render every question type exactly as before.

The factory builds one base `fieldParam` from the question's name, value, event callback and validation list. It then copies it per question type. Decimal and numeric fields get `KeyboardType.Number` plus a remembered formatting lambda. The share field keeps its default value when blank and also uses the decimal formatter. Multiple choice passes `question.options`, and photo passes `question.photos` and `question.maxPhotos`. The private `decimalFormatter` keeps only digits. When more than two remain it hands them to the survey decimal formatter, which it calls as an extension on the string.

The field-parameter type has renamed its properties, and `formatSurveyDecimal` now takes the string as an argument instead of being called on it. Data-class `copy` calls and named arguments must match the new property names exactly, so there is no way to keep the old names here without adding aliases to the shared type. Aliases would just spread the inconsistency, so I update the call sites. The question UI's validation list now holds `ValidationMessage` entries, and I pass that list straight through as the validation-errors parameter.

Behaviour must not move. The digit filter, the more-than-two-digits threshold, the `remember` wrapping of the lambdas and the share field's blank-value flag all stay as they are. The other branches of the `when` and any other screens that copy this parameter type probably need the same renames and still need a look. A test should pin `decimalFormatter` for two-digit and three-digit input and check that the multiple-choice options and the photo list with its maximum reach their fields.